The bundle admin page breaks when an exported package has no importing bundles; it should list such a package with an empty importer cell. Also, when no MetaType service is present, the admin page should show the proper "no metatype service" message.

Right now the package listing loops over the packages and calls getImportingBundles on each. Whenever the result is non-null, it calls setRowSpan with b.length and then builds a row that links to b[0]. A package that nobody imports returns an empty array, so b[0] throws ArrayIndexOutOfBoundsException and the page fails. It also asks for a row span of zero. I will treat the empty array as its own case, writing a single row with the package name and an empty second cell and no row span. The null case keeps its current handling. I still need to check how the row counter is moved on after each package, so that later row spans with i + row still land on the right rows.

Separately, the metatype check looks up the key BUNDLE_NO_METATYPE_SERIVCE, which is misspelled. The catalog probably defines BUNDLE_NO_METATYPE_SERVICE, so the message never resolves. I will use the correct spelling and check each properties file for which key it defines. Tests should cover two things. First, a bundle page for an exported package with no importers loads without error. Second, the redirect message is readable when MetaType is missing.